When the last current coupon is used, the coupon screen's "current" filter keeps showing it, because an empty list from the server never replaces the cached one. An answered empty list should empty that filter. A failed request should still keep what was cached, so users don't lose their coupons offline.

Today the NetworkService handles FILTER_CURRENT, FILTER_EXPIRED and FILTER_USED the same way. It clears the cached membership only when the processor returns a non-empty list. Processor.getCertificates returns an empty list in two cases: when the server says "none", and when the request fails or the parse throws. So the service cannot tell the two apart, and the last used coupon stays in "current". I make the status list calls return null on failure and empty on a real empty answer. The service then clears on non-null and falls back to an empty list when it gets null. Other callers, getCertificateList and getCertificateListByOffer, probably expect a non-null list, so they keep mapping null to empty.

In this UI test I use the last current coupon through ApiServer, switch to filter 0, and wait for certificate_list_empty to show. I also check that no rows remain. Then I go back with coupons(1) so the expiry step that follows still starts from the coupon screen. The other half of the behaviour, a refused request keeping the cache, belongs in a service-level test.